The shared helper that loads plan details only triggers a fetch of the user's plans. It never retrieves each plan's title and description. The screens that build UserPlansDataModel need that text from the view model's cache. They end up with missing or stale names and descriptions. The helper should fetch the plans' titles and descriptions (English locale) so that cache gets filled.

Right now Utils.getPlanDetails returns early when the PlansViewModel is null and otherwise calls viewModel.getUserPlans(). Its doc comment says that call loads the user's plans "and then" their titles and descriptions. The helper itself never asks for that text, and the titles and descriptions are what callers want from here. I'll have the helper call viewModel.getPlanTitleAndDescription directly and pass the activity plus a PlanDetailsGraphQLRequest. The request is a GraphQL query for plans with locale and pagination arguments, selecting id and the attributes planCode, title and description. The variables are locale "en", a null second argument and a Pagination of 100, and the operation name is "plans". This goes through the view model's existing GraphQL entry point instead of chaining off getUserPlans, so the helper no longer depends on that call to trigger the text fetch. I still need to check whether any caller relied on getPlanDetails also refreshing the user's plan list.

I'm keeping the null guard. Edge cases: a page size of 100 quietly drops any plans beyond that, and the locale is fixed to "en". The doc comment should say that the view model caches the result for UserPlansDataModel. This needs imports for Pagination, PlanDetailsGraphQLRequest and PlanDetailsGraphQLVariables. A test should verify that getPlanTitleAndDescription is invoked with operation "plans", locale "en" and page size 100, that getUserPlans is no longer called, and that nothing happens when the view model is null.